The `Data` class implements `Serializable`, but its nested types `Menu`, `Speech`, `Action`, `Card`, `Reference` and `Option` do not. Serializing a `Data` object that holds any of them fails, for example when passing it in a bundle or saving it. The whole object graph should serialize cleanly.

`Data` is declared `Serializable`, but the static nested classes it probably holds as fields are plain classes. Java serialization walks the whole object graph, so writing a `Data` instance throws `NotSerializableException` as soon as it reaches a non-null `Menu`, `Action`, `Card` or similar. `Menu` in turn holds `List<Option>` and `List<Card>`, so those element types must be serializable as well. `Reference` and `Speech` need the same treatment. `Speech` has no fields, but a non-null instance would still break serialization.

The fix is to mark every nested class `Serializable`, with no other changes. Marking the fields `transient` would fail because it drops data the receiver needs. Switching to `Parcelable` or a custom format means far more code for plain data holders. The field types are `String` and `List`, and the lists that are actually used, such as `ArrayList`, are serializable. Any other field types in `Action` or `Card` still need checking. A test should round-trip a fully populated `Data`, including menu options and cards, through an object stream and compare the fields.